The aclink view models read the stored owner type from the "aclink" MMKV store using preference key names typed inline as string literals. A typo or rename in one place would silently desync readers and writers. Key names should come from one shared definition.

MonitorViewModel reads the owner type once, at construction, from MMKV.mmkvWithID("aclink"), using the literal "monitor_owner_type". If the key is missing, it falls back to the ENTERPRISE code and branches on the result. Aclink500ViewModel and DevicesViewModel do the same with the literal "ac_owner_type". Whatever code writes these values probably uses its own copies of the strings, and nothing ties them together. If the spellings drift apart, the read quietly falls back to enterprise instead of failing.

I'll reference key constants on the module's Constant class, KEY_MONITOR_OWNER_TYPE here and KEY_AC_OWNER_TYPE in the other two view models, rather than define a private constant in each file. That way writers can share the same definition. The constants must keep the exact current string values, or existing stored preferences stop being found. The writers still need a look to see whether they should switch to the constants too. Behaviour should otherwise be unchanged: the same store, the same ENTERPRISE default, the same read-once semantics. A test should pin each constant's value to its current string and check that a stored owner type is still read back correctly.